The postponed push subscribe and unsubscribe processing can get stuck. If there is no FCM token, or a batch of documents is empty, that batch never counts as finished, so the queue stops moving. Once everything is processed, the service also keeps ticking for no reason. Batches should always advance, and the loop should stop cleanly after the final cleanup.

The tick logic uses an AtomicInteger counter as a "batch in flight" marker. When it reaches the idle state and there is more to do, a new counter of 1 is created and subscribeDocumentsToPush (or unSubscribeDocumentsToPush) is called. The callback presumably decrements it on completion. But both helpers return early, without touching the counter, when the token is empty or the list is null or empty. That batch then never finishes and every later tick skips it. The fix is to decrement the counter on that early return too, so an unsendable batch counts as finished and the index moves on. In the exhausted branch, the cleanup resets the counter to 1 and relies on nobody decrementing it. Execution then falls through to the code after the block, which probably posts the next tick. So the service keeps polling forever after clearProcessedSubscribeTtns or clearProcessedUnSubscribeTtns has run.

I would rather end the loop explicitly than lean on a counter that is never decremented. Returning right after the cleanup means no further tick is posted and the cleanup runs only once. The comments need to say that. Both subscribe and unsubscribe need the same pair of changes. Tests should check two things. First, a missing token or an empty batch still lets processing advance to the end. Second, after cleanup no further tick is scheduled and the in-progress flag is false.